FontCache, and the utility classes around it, use generic placeholder names for parameters and locals, such as paramContext, paramFontType and localTypeface. These names say nothing about what each value is, so the code is harder to read and review. The wanted outcome is descriptive names like context, fontType and typeface, with behaviour left exactly as it is. The singleton keeps the first caller's application context, and types with no matching case keep caching null. Callers should see no difference.

FontCache is a lazily created singleton. getInstance keeps the application context of whichever context arrives first and ignores the context passed on later calls. getTypeface checks the Hashtable cache for the requested FontType. On a miss it loads a Typeface from assets for Calibre, RobotoRegular or RobotoBold, stores the result and returns it. The trouble is only naming. The constructor and methods take paramContext and paramFontType and work through localTypeface, so nothing tells a reader what role each value plays. The same pattern runs through AppUtils, where names like paramInt and str hide meanings such as patientMsgId and versionName.

I want a pure rename with no behavioural change. The constructor parameter becomes context, which shadows the field, so the assignment has to stay written as this.context = context. I also leave the odd points alone, since changing them would change behaviour. For a type with no case, the default branch leaves typeface null, caches that null, and later calls return it without retrying. The enum constant is spelled Calibre while the asset is Calibri.ttf, and that is unclear but also out of scope. The Hashtable, the cast on get and the switch structure all stay as they are.

Because this touches names only, there is little for a test to check beyond proving nothing moved. Useful checks are that repeated getTypeface calls for the same type return the identical cached instance, and that getInstance keeps returning the first instance. Other callers should need no edits, since the public signatures and parameter types do not change.